MyReceiver's onReceive wraps all its handling in a catch that silently swallows every exception. When something fails, the rest of the handling is skipped and nothing appears in the log. Failures should be logged with the intent action and stack trace so they can be diagnosed.

Right now onReceive runs everything inside one try block, starting with reading the extras and calling printBundle before dispatching on the action. The catch for Exception is empty. Any throw, such as a bundle printBundle cannot read, stops all remaining steps and leaves no trace. The comment above the try even says exceptions are discarded with no log. I want to keep the broad catch so a bad broadcast still cannot crash the receiver. I'll just add a Log.e call with TAG, the "[MyReceiver]" prefix used elsewhere in the file, the intent's action, and the exception itself so the stack trace is printed.

I could narrow the catch or split the steps so one failure doesn't skip the rest. That changes behaviour, though, and this task only needs visibility. The comment above the try should now say exceptions are logged instead of discarded. Calling intent.getAction() inside the catch is fine, since intent was already dereferenced at the top of the try. A test should send an intent whose handling throws and check that an error entry with the action appears and that onReceive still returns normally.